When a school admin opens their profile, it shows stale personal details. If their first name was changed on the server, reopening the profile still shows the old name. Opening the profile should fetch the admin's own details fresh so the current name appears.

The admin profile screen probably fills the admin's own name from a locally cached user record, not from the server. The school details behave differently: the existing test comment says the edit form is refilled from the server's school details. So a first name changed on the server since login never reaches the screen, even after backing out and reopening the profile. I want the admin profile to request the current user (userId 204 in the fixture) each time it opens and bind the returned fields. Refreshing once at login or on a timer would still leave the reopened screen stale. The cached values can show first and then be replaced when the response arrives. A failed request should keep those cached values rather than blank the screen. The fragment code, and probably the user repository or API layer, need a look for where to add this.

The test should change firstName on the fake server while the profile is open. It then goes back, waits for the toolbar's show-profile item, and reopens the profile through it. It asserts that "Rohit" appears within the wait, which pins the refresh to the act of opening rather than to app start.